Product and avatar images are built from hard-coded image server addresses that are scattered across the shopping cart screen, many list adapters and the profile fragment. The addresses don't even agree with each other: several different hosts and path prefixes are in use. Some images therefore load from the wrong place. Pointing the app at a different server means hunting down every literal. I want every relative icon name to resolve against one configurable file base address, so images come from the same place throughout the app.

In the shopping cart activity, two places build image URLs by prefixing a literal base address to getProductIcon(). One is the row view in the cart list, passed to displayImage. The other is the list that feeds the BannerPager preview. The same pattern repeats in the friends, fans, order, order detail, shop car, inlay picture, circle, comment and horizontal gallery adapters, and in the profile fragment. The prefixes differ: some are an images path, some a files path, one is a longshisheng path, and one is an app path. The cause is that there is no single source for the file server root. I'll use InterfaceFinals.URL_FILE_HEAD everywhere and import it into each file. The constant probably already sits beside the other interface addresses, and I still need to confirm its value is the right root. A per-file constant would just move the disagreement around, so I'm not doing that.

Behaviour otherwise stays as it is. The adapters keep their current null and empty checks. The friends and fans adapters still only fall back to the tu placeholder on null, and the comment adapter and profile fragment check with TextUtils.isEmpty. In the profile fragment, the disk-cache lookup has to use the exact same string as the displayImage call. If it doesn't, getDiskCache().get returns a different entry, or none, and the blurred background breaks. A test should assert that each call site produces URL_FILE_HEAD followed by the icon name. It should also check that the profile fragment's display and cache keys match.